The membership screen shows the wrong data in several places. The barcode area displays the user's rank image instead of their barcode, and the number under it is the next-rank text rather than the barcode number. In the next-rank section, the divider, the row's visibility, the "会員" label and the label's colour all follow the user's birth value. The amount shown there is the GalletorID barcode number. Members need to see their real scannable barcode and number, their actual next rank, and how much more they must spend to reach it.

The binding code in MembershipFragment pulls the wrong fields from the user object. Glide loads getRankImageUrl() into the barcode ImageView, and barcodeNumber is set from getNextRankText(). In the next-rank block, getBirth() drives three things: the nextRankDivider and nextRankView visibility (GONE when null or blank), the nextRankLabel text with "会員" appended, and the colour lookup. nextRankValueLabel gets the formatted getGalletorIdBcd(). None of these match what the views are named for or what the screen is meant to show. The cause looks like crossed field mappings, not a logic error.

The fix is to point each view at the matching accessor. The barcode image uses getBarcodeImageUrl(), the number text uses getBarcodeNumber(), and the next-rank checks and label use getNextRank(). The value label uses getRankupPrice(). I keep the existing null/blank rule because it makes the divider and nextRankView share visibility. I also keep the null case, where the label is cleared and keeps its previous colour. The local variable names (birth, birth_, expiryYear, barcode, nextRankText) are misleading but harmless. I update the comments and leave the names alone to keep the change small.

The main thing to check is the type of getRankupPrice(). Utils.formatNumber has an int overload and a String overload, and the String one calls Long.parseLong. The GalletorID value probably went through the String path. If the rank-up price is an int, that path has no caller left, and its parsing could throw on non-numeric input. So I remove the String overload and confirm the call resolves to the int version. I also need to check whether anything else in the project still calls formatNumber(String). Separately, the user model needs to expose getBarcodeImageUrl, getBarcodeNumber, getNextRank and getRankupPrice with the expected types. That still needs a look.

A test should bind a user whose barcode URL, barcode number, next rank, rank-up price, birth and rank image all differ. It should then assert that each view shows the intended field. It should also check that a null or blank next rank hides both the divider and nextRankView, and that a price like 12345 renders as "12,345" with Japanese grouping.